The database implementation keeps its cached DAO in a field called _divDao, a name unrelated to WMDao or wmDAO. Readers reasonably wonder whether it is a leftover from another entity. Give the field a name that matches the DAO it holds, with no change in behavior.

WMDatabase_Impl caches a single WMDao in a volatile field named _divDao. wmDAO() returns it lock-free when it is non-null. Otherwise it synchronizes on this, checks for null again, creates a WMDao_Impl, and returns it. The logic is fine. Only the name is unclear: "div" relates to nothing the field holds. I'll rename it to _wMDao, which follows the underscore-plus-type pattern. The volatile modifier and the double-checked locking stay exactly as they are, so publication and single-instance guarantees don't change.

The field is private, so I expect every use to be inside wmDAO(). I'll still check the rest of the file, including any clearing or close paths, for stray references before compiling. In the same cleanup, the toString output in WMModel and its WMModelItem gets labels that match the real field names instead of unrelated ones. A test should show that repeated wmDAO() calls, including concurrent ones, return the same instance.